When a point-server is saved from its edit form, the module rows submitted with it, along with each module's category rows, are not properly stored as that server's modules. After saving, edits to a module's name or modulus, or to a category's weighting modulus, should be persisted, and the module should stay linked to its server. Right now an administrator's changes to module and category weights can be lost or attached wrongly, so integral scoring runs on stale values.

In KmsIntegralServerForm, kmsIntegralModuleList is an AutoArrayList built on KmsIntegralModule.class. Request binding for keys like kmsIntegralModuleList[0].fdName therefore fills in model objects rather than form objects. The list-to-model convertor FormConvertor_FormListToModelList expects form rows it can convert, so this probably fails or skips the form-level conversion, including the nested category conversion in KmsIntegralModuleForm. Switching the element class to KmsIntegralModuleForm.class lets each row carry its own fdIntegralCateList of category forms. The model import in the server form then goes unused and can be dropped.

The second flaw is in KmsIntegralModuleForm. Its fdIntegralCateList mapping passes "fdIntegralCate" as the second argument to FormConvertor_FormListToModelList. The old comment calls that a second name. The new comment describes it as the property that links each category row back to the module, and the category model's back-reference is fdIntegralModule (the test sets it through setFdIntegralModule). So it should be "fdIntegralModule". I could have patched the model lists by hand in the action or service, but fixing the two declarations keeps the convertor framework doing the work, as it does for kmsIntegralServerId.

The test goes at the end of the existing server action test, after the second server "two" exists. It creates a module owned by two and a category under that module, then posts an update with indexed module and category fields. It checks that the response contains OK. It then reloads the module and asserts the new name, a modulus of "2" and the server id. Last, it asserts that getCategoryWeightById returns "3". That pins down both the module conversion and the category link to the module.